The loyalty offer item view builds its clickable description text through a link helper that is being retired from the UI module. The view should keep rendering the offer's HTML description with tappable links, routing taps to the URL click listener as before, while going through the shared text-formatting helper instead.

Today LoyaltyOfferItemView preprocesses the offer HTML, swapping em tags for i tags. It parses the result with HtmlSpanner and passes it to LinkUtils.createLinkText together with an anonymous LinkUtils.LinkClickListener. That listener's onLinkClick forwards the URL only when a listener has been set through setUrlClickListener; otherwise the URL is dropped. The need here is a dependency move, not a behaviour change. The link-building call and its listener interface now probably live on TextChangeListenerHolder, as format plus a nested LinkClickListener, so I swap the import and both references and leave the callback body alone.

I keep the onLinkClick signature (view, url, text) as it is. I still need to confirm that TextChangeListenerHolder.format accepts the HtmlSpanner output and declares the same nullable parameters. Other callers of LinkUtils should probably be migrated too. A test should check that a link in the description still reaches the listener from setUrlClickListener, and that nothing fails when no listener is set.